In the progress bar view's draw code, the decoded icon bitmap is held in a local called `rotateBitmap`, but it is never rotated. It is only scaled and drawn at the progress end. The name misleads anyone reading or maintaining the method. It should carry a name that says what the bitmap is, with no change in drawing behaviour.

In the drawing method, the code decodes `R.drawable.bg_dialog_update` into a local named `rotateBitmap`. It reads the width and height, builds a matrix with only `postScale` to fit the icon into `mHeight - 10`, creates `needBitmap` from it, draws that at `progressEndX`, y=5, and then passes both bitmaps to `recycleBitmap`. Nothing rotates it. The name is probably left over from copied code, and it makes a reader look for rotation logic that does not exist. I am renaming it to `iconBitmap` to match the comment above it, which already calls it "the icon".

This is a rename within one method, so every use of the local has to change together: the `getWidth`/`getHeight` calls, the `Bitmap.createBitmap` source argument, and the `recycleBitmap` call. `needBitmap` already says what it is, so it stays as is. The comment about decoding on every draw points at a real cost, but fixing that is a separate change. Behaviour does not change, so I need no new test. A build and a quick look at the bar will confirm it.